WorryListView gives its list its adapter through a needless local variable with a redundant ListAdapter cast, and it carries an import used only for that. This adds noise and compiler warnings. The list should be wired up directly, and its behaviour must not change.

In onCreate, WorryListView builds hList as a new WorryListAdapter(this). It then casts hList to ListAdapter, stores it in a local named adapter, and passes that to listView.setAdapter. The android.widget.ListAdapter import is there only for this cast and the local's type. The cast is probably redundant because WorryListAdapter is already an adapter that setAdapter accepts, so it does nothing at runtime. It only adds clutter and a warning about an unnecessary cast. I will pass hList straight to setAdapter and drop the import. The background colour and divider height calls that follow stay the same.

I could keep the local variable without the cast, but it adds nothing. The same cleanup fits HistoryList's matching adapter setup and the other redundant casts and fully qualified names in the project. There is no new logic to test. A check only needs to confirm that the screen still builds and shows its entries as before.